The active course screen can crash or misbehave when the course-details request fails or the user leaves the screen before it finishes. A network error during the fetch currently goes unhandled. If the user navigates away mid-load, the finished request still tries to update views that no longer exist. The screen should load course modules as it does now. It should quietly do nothing when the network call fails, and it should stop any pending load once its view is torn down, so that leaving the screen never touches destroyed views.

Right now the fragment starts a fire-and-forget coroutine on `CoroutineScope(Dispatchers.IO)` that calls `api.getCourseDetails(id)`. If the response is successful, it builds `modules` and then starts a second, separate `CoroutineScope(Dispatchers.Main).launch` to touch the adapter and views. Nothing holds a reference to either coroutine. An `IOException` from the call, such as no connectivity or a timeout, propagates out of the IO coroutine uncaught. And because the main-thread work runs in its own detached scope, cancelling the outer work would not stop it anyway.

I'll keep the existing structure instead of moving to a lifecycle-owned scope, which would be a bigger shift. I'll store the launched `Job` in a field and cancel it in `onDestroyView`, before calling super. For that cancellation to reach the UI block, the inner block has to become `withContext(Dispatchers.Main)` so it runs as part of the same job instead of in a new scope. A cancelled job then won't enter, or will abort at, the suspension point before the view updates. I'll wrap only the network call in a try/catch for `IOException` and return from the launch, leaving the screen empty rather than showing an error. Showing an error state would be a separate feature.

Edge cases: the `body()!!` on a successful response is unchanged and could still throw if the body is null. Non-IO exceptions (e.g. HTTP parsing errors) are also not caught. A test should check two things: a thrown `IOException` produces no crash and no adapter update, and destroying the view before the response arrives prevents the main-thread block from running.